The lexer compares characters against hard-coded '\0' and '\n' literals to detect end of file and end of line. It should use the sentinel values the Source class defines, so that EOF and EOL handling stays correct and consistent with the source reader.

Right now XcloudLexer decides it has reached end of file when currentChar equals '\0'. The line-comment loop stops on '\n' or '\0', and the block-comment loop stops on '\0' or on a '*' followed by '/'. Those literals are only correct if Source happens to return exactly these values. Source has its own EOF and EOL constants, and the lexer should rely on those rather than repeat values that could drift apart. If Source.EOF is not '\0', the EOF token check and both comment loops would never see end of input and could run past it or loop forever.

I am swapping each literal for Source.EOF or Source.EOL and leaving the logic alone, including the extra nextChar() after each comment loop. I still need to confirm that both constants exist in Source with the values nextChar() really returns. Tests should cover an unterminated block comment, a line comment at end of file, and an empty source. Each should end with an EofToken and not hang.